The tafsir screen shows the same "no internet" message whenever a tafsir fails to load, even when the device is online and the server answers. If a commentary for the chosen verse does not exist, or the server returns an error, users are still told to check their connection. That is misleading and sends them looking for a network problem that isn't there. The screen should tell these cases apart. It should say when the chosen tafsir has nothing for this verse, keep the no-internet message for real connection failures, and show a general load-failure message for other server errors.

Today `fetch` runs the request on the executor. It reads the body only when `responseCode` is 200 and otherwise passes null. Any exception also becomes null. The callback gets only that nullable text, so `loadTafsirs` and the per-verse load both treat every null as no internet and show `strMsgNoInternetLong`. The cause is that the HTTP status is thrown away before it reaches the UI thread.

I'll have `fetch` pass the response code along with the text. The code starts at 0 and is set from `connection.responseCode` once the connection answers. If opening the connection or reading the code throws, it stays 0, and 0 then means there was no connection. There is a wrinkle: if the status is 200 but reading the body throws, the code is already 200 while the text is null. That case falls into the generic failure branch, which fits. I considered letting callers catch exceptions themselves or returning a small result type. Adding a second callback parameter keeps the change local, because only these two callers use `fetch`.

For the verse text, 404 shows `strMsgTafsirsNoAvailable`, 0 shows the no-internet string, and anything else shows `msgTafsirLoadFailed`. For the list of available tafsirs, a 404 is itself a server failure, so only 0 versus non-zero matters there. The `msgTafsirLoadFailed` string resource probably still needs adding in the resources with its translations. The `isDestroyed` guard stays in place. A test should pin down all four outcomes for a verse against a stub server: 200 shows the tafsir text, 404 shows the no-tafsir message, 500 shows the failure message, and an unreachable server shows the no-internet message. It should also check that the list screen gives the failure message on a server error.